In the waypoint node property view, switching a waypoint's move type back and forth between Move_J and Move_L, or re-selecting Move_L, piles up duplicate sub-views: speed, position, pose, operating mode, radius, blending mode and coordinate panels appear more than once. The coordinate-change listener is also registered again on each switch and on each dock, so one coordinate edit fires several times. After a round trip through Move_J, the coordinate and advanced option panes can stay hidden. Every switch or re-dock should show exactly one set of Move_L panels, one active listener, and the correct pane visibility.

Right now `moveLview` appends fresh `SpeedView`, `RadiusView`, `BlendingModeView`, `CoordinateView` and the rest to their panes with `+=`, and it never empties those panes first. It then calls `modelL.coordinate.addTransformTaskPoseListener(coordinateChangeListener)` unconditionally. The existing comment admits that each call adds the listener again. The Move_J branch hides `advancedOptionPane` and `coordinatePane`, but nothing in the Move_L path shows them again. Docking has a similar problem: it adds a `CoordinateView` and the listener, and it trusts `onUndock` to have cleared the pane and detached.

My fix makes both paths idempotent. Before adding anything, I clear each pane's children through `getChildList()?.clear()`. Before adding the listener I call `detach()`, since the comments say `detach` is the removal paired with the add. Removing first and then adding always leaves exactly one registration, whatever came before. I prefer this to tracking a "views built" flag, which would be fragile across dock/undock cycles. I still need to confirm that `detach()` does nothing harmful when no listener is registered, and that it does nothing beyond removing this listener.

For visibility, `moveLview` now shows `coordinatePane` when it is hidden. In the Move_L branch I bind `advancedOptionPane` visible and managed to `modelL.enableVisionOption.or(weldingModel.enableWeldingOption)`. The Move_J branch calls `hide()`, and `hide()` fails or is ignored on a bound property. So that branch has to unbind `visibleProperty` and `managedProperty` before hiding. A dock that lands directly in Move_J must not trip over an unbound property either. Unbinding something that is not bound is harmless in JavaFX, so that case is fine.

Tests should repeat Move_L → Move_J → Move_L several times. After each return, each pane should hold exactly one child, and a single coordinate change should invoke `coordinateChangeListener` once. The advanced option pane should follow the vision/welding flags while in Move_L and stay hidden in Move_J. A test should also dock, undock and dock again and check that the coordinate pane holds a single `CoordinateView` and the listener fires only once.